The login screens compare the Android version against bare numbers such as 19 and 10 when they decide whether immersive full-screen is available and whether system UI flags apply. A reader has to know the API table by heart to follow these checks, and they don't look like the rest of the code. Version checks should name the Android release they mean, with no change in behaviour on any device.

In this base login class, isImmersiveAvailable returns true when Build.VERSION.SDK_INT is at least 19. The methods that enter and leave full-screen mode first test whether SDK_INT is greater than 10. Only then do they set system UI visibility flags, such as the stable-layout flag on exit and the hide-navigation and fullscreen layout flags on entry. The nearby comments already talk in terms of "API 19" and "API 11 to 18", but the code holds raw integers. I want the named constants here. Build.VERSION_CODES.KITKAT is 19, so the first test keeps the same >= comparison. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" matches "> 10" exactly. I keep the strict greater-than on purpose. Rewriting it as ">= HONEYCOMB" would mean the same thing, but it would be a bigger change to review, so I stay with the literal translation. The API boundaries don't move at all.

The same literals appear in other places: the teacher/kid login fragment has its own isImmersiveAvailable and fullscreen methods, the whiteboard fragment checks 23 for the camera permission, and the login fragment passes raw 0 and 8 to setVisibility. Those all get the matching treatment (M, View.VISIBLE, View.GONE) so the whole codebase reads the same way. Because the constants equal the old numbers, I don't need a new behavioural test. A quick check that the project compiles and that full-screen toggling still works on a KitKat-or-later device is enough.